DrawableProcessor still casts the optional image-processor config to the old extension message interface. The message types have moved to a different extension-capable message interface. The drawable processing path has to keep finding the extension number and processor, so the casts need to follow the new interface.

Today DrawableProcessor takes the object out of the optional and casts it to Message2. It passes that to ExtensionUtils.getFirstExtensionNumber, looks the number up in services.f() to get an Extension processor, and throws ElementsConfigException with "Unknown ImageProcessor extension: " when no processor is registered. That happens in both the scale-type path and the bitmap path. The value interfaces (ShadowValue, PathValue, GradientValue and the others) and the concrete message classes now implement ExtensionMessage7 instead of Message2. Once they no longer implement Message2, the cast would fail at runtime, and getFirstExtensionNumber probably takes the new type too, which still needs a look.

I am only changing the cast type, in both places, to ExtensionMessage7. That keeps the lookup, the null check and the error handling exactly as they are. A test should pass a config message with a registered extension number and check that the processor is applied. It should also pass an unregistered number and check that the config error is raised and the input drawable is kept.